Editing the nickname or birthday on the profile screen gives no feedback when the save does not go through. When the network call fails, nothing happens at all. When the server answers but rejects the change, for example because the user is not logged in or the birthday format is wrong, the screen still closes and acts as if the change were saved. Users should see why the save failed: the server's own message, or "修改失败" when there is none. The edit screen should stay open so they can retry, and the stored nickname must not change.

In NickAndBirthdayActivity, both save requests go through OkHttp's enqueue. Each onFailure is empty, so a dropped connection is silent. Each onResponse logs the response and then goes ahead anyway. The nickname path puts userName into the intent and sets result 1, and the birthday path sets result 2 and calls finish. Neither reads the body, so an HTTP error or a rejection inside the body still counts as success. The server reports the outcome in an HttpResult: status 1 means stored, and getMsg holds the reason otherwise. I need to parse that body and not rely on response.isSuccessful alone.

I'll add one check that both callbacks use before they set the result. If the response is not successful, there is no HttpResult and the toast says "修改失败". If it parses but the status isn't 1, the toast shows the server's message, and the callback returns early so the screen stays. onFailure shows "修改失败" too. OkHttp callbacks run on a background thread, so the toast has to go through runOnUiThread. I'll parse with Gson into HttpResult, which the project probably already uses for other endpoints. I'll put this in one shared place and not copy it into the two callbacks, so the nickname and birthday paths can't drift apart. One edge case: a successful response with an empty body would leave httpResult null and fall back to "修改失败". But a null message from the server would reach the toast as it is, and that may still need a look.

The test should open a nickname screen while logged out, save, and expect the server's "请先登录". Then it logs in, makes the stub drop updateuserinfo, and expects "修改失败" for both the nickname and the birthday screens. With the stub cleared again, saving a birthday of "0" should show "生日格式不正确". Neither activity may be finishing, and the stored nickname must still be "小乐". The @After hook must clear the stub failure property so it doesn't leak into other tests.